The development endpoints in EtlDevController that run a single record through the mapping each build a DefaultDataTransform, call transform, and close it in a finally block. The same block is copied four times, so any future endpoint or edit can easily forget to close the transform. In the single-record-by-EMR_ID path, the source record is also loaded from the database while a transform is already open. I want each endpoint to map one record the same way, with the transform always closed, and with the source data loaded before any transform is created. The endpoints' results must not change.

Today four handlers repeat the same sequence. Each creates a new DefaultDataTransform from the TransformContext, declares a TransformResult, calls transform(historyData) inside a try, and calls close() in the finally. Three of them already have historyData in hand before this block. The EMR_ID handler is different: it calls dataLoader.loadByMainId(config.getDiseaseType(), emrDb, emrId) inside the try. That means the transform exists while the database load runs, and it is created even when the load throws. The close in the finally still runs, but the transform is opened for nothing in that case.

I'll put the create/transform/close sequence in one private static method in the controller. It takes the context and the data, returns the result, and closes the transform in a finally. It doesn't use any controller state, so it can be static. I'm keeping an explicit try/finally rather than switching to try-with-resources. I haven't checked whether DefaultDataTransform implements AutoCloseable, and the explicit form keeps the same close semantics without depending on that. A shared utility class elsewhere would also work, but these are the only callers I know of, so a private helper keeps the scope small.

In the EMR_ID handler I'll move the loadByMainId call ahead of the helper call. The load then happens with no transform open, and a load failure simply propagates before anything is created. The exception still reaches the caller as before. The only difference is that no transform gets built and closed along the way. In all four handlers, the code after mapping still receives the same TransformResult. That includes the data.info("sourceDb", ...) and data.info("sourceType", ...) calls and the result map building, so the responses should stay the same.

For tests, I want to pin down three things. First, each endpoint returns the same data as before for the same input. Second, close() is called exactly once when transform throws, and the exception propagates out of the helper. Third, when loadByMainId throws in the EMR_ID path, no DefaultDataTransform is constructed. The last one probably needs a mocked loader and some way to observe construction of the transform, or at least a check that the handler's exception comes from the loader.